The coordinate convert dialog has drifted from the rest of the conversion code. It keeps its current position in a holder type that the Convert and Go button handlers do not share. It formats through GeoFormatter.format and parses UTM text through CoordinateConverter.parseUtm, not through the entry points the rest of the app and the tests use. The dialog should format and parse through those same entry points and share one current position with its buttons. Then the text shown, the converted result and the tested behaviour all agree.

Today the dialog builds a FormattedAddress<LatLng> holder and seeds its position from the map camera target. This relies on googleMap!!, so the map must already exist. When the source spinner changes, onItemSelected reads that position and rewrites the text with GeoFormatter.format. The "utm" branch of the text parser calls CoordinateConverter.parseUtm. The Convert button handler that now lives beside the dialog takes a Ref.ObjectRef<LatLng> and writes the parsed position into its element. If the dialog keeps its own holder type, the two cannot share state, and switching spnr1 after a conversion would reformat the old camera position rather than the converted one. So the dialog's holder becomes Ref.ObjectRef, which is a plain mutable box, and reads and writes go through element.

For formatting I call GeoFormatter.formatCoordinate. GeoFormatter now forwards that name statically to its Companion, so Kotlin can call it directly. For UTM text I call CoordinateConverter.parseCoordinateText, because that is what the test helper's "utm" case calls. Keeping the dialog and the helper on the same calls means a passing test says something about the dialog. The null check on position stays. The element is set before the listener is attached, but the type still allows null. locPreSel can still be -1 when the saved format id is missing, and I leave that as it is.

The old import goes away. Other users of FormattedAddress, GeoFormatter.format and parseUtm probably need a look. Tests should round-trip every format id: format a point, parse the text back, and check the great-circle distance stays small. UTM in particular must parse through parseCoordinateText.